In the work station bill report, any confirmed action in the ask callback lowers the cached "rowCount", even when the action is not a row deletion, so the row count drifts. Separately, re-saving an existing bill leaves its old status instead of marking it as saved.

Inside askExecute, after super.askExecute(event), the callback reads "rowCount" from the page cache. Whenever that value is non-empty, it writes back rowCount minus list.size(). The callback probably serves several confirmation prompts, not only row deletion. Any other confirmed operation then shrinks the cached count by however many items list holds, which corrupts the row tracking. The surrounding code already has a method value describing the action, so I want to gate the decrement on StringUtils.equals("deleteRow", method) as well as the non-empty check. Using StringUtils.equals keeps a null method from throwing. I should check that "deleteRow" is exactly the string the delete prompt passes.

In the save branch for an existing record, getUpdateDynamicObject builds the object and SaveServiceHelper.update persists it. Nothing resets its status, so a bill that was in another state stays in that state after an edit. Before the update, I set "status" to StatusEnum.SAVE.getValue(), which is how a fresh save presumably marks it. Tests should check two things: a non-delete confirmation leaves rowCount unchanged, and updating a record in another state stores the SAVE status.